Several test classes that exercise the template store each carry their own copy of the same setup. Each creates a fresh in-memory H2 database in Oracle mode, runs the shipped schema script, points the xdo.jdbc.url property at it, writes a throwaway dbc file with a few context properties, opens an AppsContext and releases its connection after every test. The copies differ only in database name and extra properties, so they drift and clutter every test. The aim is a single reusable per-test store that each test class declares, with only its own context properties, and the test bodies left unchanged.

Today TemplateStoreTest holds a TemporaryFolder rule, a static counter sDb, and @Before/@After methods. Setup builds the URL "jdbc:h2:mem:store" plus the counter with MODE=Oracle and DB_CLOSE_DELAY=-1 and runs src/main/resources/sql/xdo_schema.sql through RunScript. It sets System property xdo.jdbc.url and writes store.dbc containing jdbc.connect=store, jdbc.user=sa, user.id=5 and login.id=7, then builds mCtx from that file. Teardown calls releaseJDBCConnection. TemplateHelperTest and TemplateProgramsTest have nearly the same block, and HostStore, an ExternalResource rule in oracle.apps.xdo.oa, does the same in its before().

The same block exists in at least four places, and the copies only differ in the database name prefix and the trailing properties. HostStore already shows the right form: a JUnit rule that owns the database, the dbc file and the context, and hands out a public ctx field. So I pull that shared part into a base rule, SchemaStore, in oracle.apps.xdo.oa. Its constructor takes the extra dbc properties as one string, and it exposes ctx. HostStore then extends it, passing "user.id=0\nprofile.ICX_ACCESSIBILITY_FEATURES=N\n" and keeping only its own seeded data and the output file. I choose a rule over an abstract base test class because the tests already use rules and HostStore is already one. A class can also hold more than one rule without being tied into an inheritance chain.

In this file the whole setup shrinks to one rule field, mStore = new SchemaStore("user.id=5\nlogin.id=7\n"). Every use of mCtx becomes mStore.ctx: the LobHelper create, update and delete calls, the XdoLobsInputStream and TemplateSourceInputStream constructors, the raw PreparedStatement into FND_LOBS, and InstancePool.put. The imports for File, FileReader, FileWriter, Connection, DriverManager, AppsContext, RunScript, Before, After and TemporaryFolder go away, and SchemaStore is imported. The test logic itself stays the same.

One edge case is the connect name. TemplateProgramsTest writes request property files that other code reads, and it used to put its own database name after jdbc.connect=. Once the store owns the name, that test hard-codes jdbc.connect=store. So SchemaStore probably has to write jdbc.connect=store into its dbc file and point xdo.jdbc.url at its own fresh in-memory database. The "store" name then resolves to the current test's database through the system property. I should check how AppsContext maps jdbc.connect to the URL before I rely on that. Each rule instance still needs its own database, so a static counter inside SchemaStore keeps the isolation that the per-class sDb counters gave. The after() step must also release the JDBC connection as the old teardown did. Otherwise connections leak across tests, and with DB_CLOSE_DELAY=-1 the database lives on anyway. HostStore overrides before(), so it must call super.before() first, and it may need to call super.after() too.

TemplateProgramsTest keeps its TemporaryFolder because it writes request files. Since SchemaStore manages its own temporary directory, the two rules don't clash. TemplateHelperTest follows the same pattern as this file, with the same user.id=5 and login.id=7.

For testing, the existing tests are the check. storeFetchUpdateDelete, duplicateFileIsUniqueKeyViolation and lobUrls should pass unchanged against the rule-provided context. That shows the schema script runs, the context's user and login ids reach the who-columns, and a fresh database per test keeps the duplicate-key test from seeing rows left by an earlier one. The fnd:// URL test also checks that the context put into InstancePool still has a live connection while the test runs.